Equality checks in CashbackEntity and similar value classes rely on ObjectsUtil, an unclearly named helper whose null-safe equality comes in several variants (j, equalTo, areEqual, equalsNullSafe). We want every such comparison to use one standard, recognisable null-safe equality, so equals implementations read consistently across the codebase.

Right now CashbackEntity.equals checks id with a primitive comparison, then compares currentPercent, maxPercent and cashbackPlasticCard through ObjectsUtil.j. The name j says nothing, and elsewhere the same null-safe check shows up as ObjectsUtil.equalTo, ObjectsUtil.areEqual or ObjectsUtil.equalsNullSafe. Readers have to look each one up to confirm it treats two nulls as equal. Kotlin's Intrinsics.areEqual already gives that null-safe semantics and is used for generated equals. So I switch to it and add the kotlin.jvm.internal.Intrinsics import next to DefaultConstructorMarker. Objects.equals would also work, but Intrinsics matches the Kotlin runtime these classes already depend on.

Behaviour has to stay the same. Both null must compare equal, and one null must compare unequal. The same replacement goes into the other value classes and the Kotlin callers. Tests should pin down equals for CashbackEntity with null and non-null percents and card. Whether ObjectsUtil can be removed still needs a look, since some files keep importing it.